The serialization code for these join-style request messages writes and sizes the result_id, left_id and right_id fields using bare numbers 1, 2 and 3. The field-number constants the class already exposes are not used. If the two ever disagree, the wire format breaks silently. The serialize and size paths should refer to the same named field numbers the rest of the class uses, so that intent is obvious and the paths cannot drift apart.

In writeTo, each of the three message fields is written only when its bit in bitField0_ is set (0x00000001, 0x00000002, 0x00000004). The call passes a bare integer tag: 1 for getResultId(), 2 for getLeftId(), 3 for getRightId(). getSerializedSize repeats the same literals in computeMessageSize. Nothing ties those literals to the field-number constants. A reader has to cross-check by hand that 1 means result_id, and a renumbering would need edits in several places.

I plan to swap each literal for RESULT_ID_FIELD_NUMBER, LEFT_ID_FIELD_NUMBER and RIGHT_ID_FIELD_NUMBER. The constants probably equal 1, 2 and 3, and I will confirm that in the class before relying on it. If so, the bytes on the wire do not change. Presence checks, field order and the empty-message behaviour the comment describes (tag plus zero length, 2 bytes) all stay the same.

I could instead leave the numbers and add comments, but comments drift just as easily. The sibling request classes get the same treatment, including their scalar fields such as reserve_bits, inverted and as_of_column. I will check the remaining fields in this file in the same way.

A test should confirm the change is behaviour-preserving:
- Serialize a message with each id set, including one set to an empty message.
- Compare the bytes and getSerializedSize against the expected tag bytes.
- Check that parsing round-trips.